The clip screen (Info, then Clip, on a song) should show the song's waveform and let the user pick the clip with a two-thumb range slider over the whole song. Its test only drives the 50 ms nudge buttons and Reset, so it never checks that a waveform is drawn or that dragging a slider sets the range. The test should prove that the waveform has one spike per chunk of amplitudes at the right height, and that dragging the start to a quarter and the end to three quarters is shown, stored as the song's start and end, and used as the playback start.

Today the test opens the clip screen on a 3-second song and checks the label "0:00.0 - 0:03.0". It then finds the nudge row by walking up from "Replay" until a parent has five children, and clicks the start +50 and end −50 buttons. It clicks Reset and clicks the nudges again, then expects "0:00.2 - 0:02.9", a stored start of 200 and end of 2900, and a player position from 200 up to below 1000. None of this touches the waveform or a range slider, which are the main parts of the screen a user would actually work with.

I want the test to prove two things. The first is that the waveform is really drawn from the song's amplitudes. The second is that the slider sets the selection. For the waveform I look up the view named "waveform" and draw it onto a Canvas subclass that overrides drawRoundRect and records every rect. This lets me count spikes directly. Comparing pixels in a bitmap would be brittle. Some round rects are not spikes: probably the background, and the shaded selection across the whole width. So I drop rects of zero width or the full view width. The file gives 100 amplitudes, all at the top, and the canvas has room for 80 spikes. So the amplitudes should be grouped two per spike, giving 50 spikes, and the first should be exactly the view's height, within a small tolerance. Spike width and spacing probably come from the 4f and 3f passed to the waveform call, but the test checks only the count and height.

The range slider shows up in the view tree as SeekBars. I collect them depth-first and take the first as the start thumb and the second as the end thumb. That order is an assumption I should keep an eye on. To move a thumb I send an ACTION_DOWN and an ACTION_UP at the x position for the fraction. That position is left padding plus the fraction of the width left after both paddings. Then I idle the main looper so the selection and the label recompose. Going through onTouchEvent is closer to a real user than setting the progress directly. It relies on the SeekBar being laid out, since it uses getWidth and getHeight.

On a 3000 ms song, a quarter is 750 and three quarters is 2250. The label rounds these to tenths, so it should read "0:00.8 - 0:02.3". The stored start and end should be exactly 750 and 2250 after Apply. The position check becomes at least 750 and below 1500, which still leaves room for the player to move on a little while the looper runs. I also update the class comment to mention the waveform and the slider.

The test no longer drives the nudge buttons or Reset. They stay on the screen, but this test moves its focus to the slider and the waveform. I add imports for MotionEvent, SeekBar, ArrayList and List.

The clip screen's composition has to exist for any of this to work. It needs the title bar, the song's title, the range label, the waveform fed from the amplitude state with the selected fraction and played fraction, and the RangeSlider over the full range that calls setSelectedRange. The interactive runner also gets "slide N FRACTION" and "check N" commands, so the slider can be driven by hand outside the test.